Opening the garsavex verification screen does not give it a working view model. The screen relies on the fragment's default factory, and the injector gives it an unrelated navigator. The screen should get a GarsavexViewModel built with its real dependencies so it loads correctly.

Today the GARSAVEX branch of the injector sets vmProviderFactory to TutorialActivityInjector.createNavigator(). The fragment ignores that field anyway and resolves GarsavexViewModel through defaultViewModelProviderFactory. The default factory probably can only build view models with no constructor arguments or only a SavedStateHandle. GarsavexViewModel needs schedulers, service state and locale preferences, so that path can't build it properly. The navigator assigned in the injector is also clearly the wrong object for that field.

I'll make the injector assign a ViewModelProviderFactory that wraps app.bootstrap.ServiceFactory with index 21, fed by c.navigationProvider, c.contentProvider and c.okHttpProvider. I'm inferring that these map to the three dependencies, and I still need to check that index 21 constructs GarsavexViewModel with them in that order. In GarsavexFragment, the viewModels factoryProducer must switch to vmProviderFactory, or the injected factory is never used. The other injected fields (analyticsManager, vmFactory, analytics) stay as they are. A test should open the screen through the injector and assert that the resolved view model is a GarsavexViewModel that was created without error.